The call list screen's code is cluttered with casts that do nothing. Examples are casting PhonebookActivity.currentPhonebook to Phonebook before reading its name, and casting each saved search to SavedSearch before reading its name. These make the code noisier and trigger IDE warnings. The other activities and collections have the same clutter. Behaviour must stay exactly the same.

In CallListActivity, three places cast a value to a type the compiler already knows. The first is the add-phonebook menu action, which sets the name of the new PhonebookActivity.currentPhonebook. The second is the success toast, which prints that phonebook's name. The third is the saved-search spinner loop, which adds getSavedSearch(index).name to groupAdapter. The neighbouring lines already assign currentPhonebook.number and currentPhonebook.id with no cast. That suggests the field's declared type exposes name as well, so the cast is redundant. The spinner loop probably works the same way: getSavedSearch already returns a SavedSearch. The same cleanup is going into CallRecordingsActivity, AccountCollection and ClientEditorFragment.

I'm removing only the casts and leaving the logic alone. I won't reorganise the phonebook or saved-search handling, because that would mix a behaviour change into what should be a warning cleanup. One edge case is a subclass that hides the name field. There, dropping a cast changes which field is read. I'd confirm that neither Phonebook nor SavedSearch redeclares name. A successful compile plus unchanged behaviour is the real test. The toast text should stay the same, and the spinner should still list the saved search names followed by the placeholder entry.